The generated Dagger components that build our financing, activity inventory, activity manager and activity location screens do not agree on how the local wallet/balance cache is provided. Each declares the provider under a different type, such as a balance cache, an act cache or a user-info source, yet all of them fill it from the same act cache factory. This makes the graphs confusing and fragile whenever that local source changes. Every one of these components should build and inject the same wallet local source, so the presenters get a consistently typed dependency and the components compile against one definition.

Right now the financing component declares `balanceCacheSourceProvider` as a `Provider<BalanceCacheSource>` and assigns it `ActCacheProvider.create(MembersInjectors.noOp(), this.applicationProvider)`. That provider is then passed fifth of the seven arguments into `FinancingPresenter_MembersInjector.create`. The sibling components use the same `ActCacheProvider.create` call but store the result as `Provider<ActCacheSource>` or `Provider<UserInfoDataSource>`. So one factory is being typed three different ways depending on which component I read. That is the real problem: the local source the presenters depend on has no single identity in the graph.

The fix I want is to have every one of these components depend on one wallet local source type and build it with that type's own factory, `WalletLocalSource_Factory.create(MembersInjectors.noOp(), applicationProvider)`. The argument shape stays the same as the current `ActCacheProvider.create` call, a no-op members injector plus the application provider. I could instead keep `ActCacheProvider` and just cast or retype the field. But that would keep one factory serving several unrelated types, which is the confusion I'm trying to remove. Pairing the type with its own factory is cleaner.

I'm deliberately keeping the field name `balanceCacheSourceProvider` as it is. Renaming it would ripple into the long positional `FinancingPresenter_MembersInjector.create` call for no benefit. The comment there stresses that the argument order must match, and I don't want to disturb it. What does have to hold is that the fifth parameter of that injector, and the matching field in `FinancingPresenter`, now expect a `Provider<WalletLocalSource>`. I still need to check the presenter and its members injector, which probably change alongside this. The wallet repository injector is unaffected. `SystemRepository_MembersInjector.create` takes `financeCacheSourceProvider` and `commentListFactoryProvider`, not this provider.

While I'm on these lines I'm also writing `applicationProvider` without the `this.` prefix in the `DataRepository_MembersInjector.create` and `FinancingPresenter_MembersInjector.create` calls. I'm doing the same in the `DataRepository_MembersInjector.create` call in the other components. This only behaves the same if nothing in the initializing method shadows that name with a local, so I'll confirm that. The twenty-four-argument data repository call otherwise keeps every provider in the same position.

Ordering matters because these are plain field assignments. The new wallet provider is still assigned right after `userRepositoryProvider` and before `financingPresenterInjector` is built, so the presenter never receives a null provider. The two old imports, `ActCacheProvider` and `BalanceCacheSource`, go away. I need to make sure nothing else in the file still refers to them, or it won't compile. The same swap has to happen in the activity inventory list, activity manager and activity location components. Any other component still using `ActCacheProvider` for this dependency probably needs the same treatment.

For verification, the main check is that the project compiles, since a type mismatch in any positional injector call shows up there. Beyond that, a test should build the financing component with a module and confirm that the injected `FinancingPresenter` receives a non-null wallet local source. It should also confirm that each of the other three components still produces its presenter without failing at `get()`.